The Javadoc on the DI injector interfaces, including CoreFragmentInjectors, tags each group with an opaque code like "(P02)" or "(P12)". Those codes mean nothing to someone reading the code. The comments should just describe the area each interface covers, in plain words, so they stay readable.

Each injector interface in the DI package opens with a Javadoc that names the area it serves and that FragmentC or ActivityC implements it. The wording then adds a parenthetical code such as P01, P02, P08b or P11a. Nothing in the interfaces explains these codes. A reader cannot decode them, and they would drift out of date as interfaces are split, as the P11a and P11b variants hint. For CoreFragmentInjectors I drop "(P02)" and keep "the fragments of the app core; FragmentC implements it."

The same edit applies to every sibling comment: SDK, UI, libs, onboarding, timeline, home, rooms, spaces, room profile, settings, devtools, crypto and media, plus the activity injectors. One comment uses a code inside a sentence instead of a parenthetical. MediaFragmentInjectors.of says "a P12 screen", so I rephrase it as "a media screen" rather than just deleting the token. This is comment-only, so behaviour and signatures stay the same and there is nothing to test. A project-wide search for leftover "P0" or "P1" codes in comments is the check that matters.